Collection emptiness checks are called through `unnamed.CollectionUtils5`. That name is unclear and sets this code apart from the rest of the project, which should use one shared `CollectionUtils` helper. Callers across the codebase, including this grid view holder, should reference `CollectionUtils` so there is one consistent utility. Behaviour should not change.

Right now `CombinedTextGridViewHolder` imports `unnamed.CollectionUtils5` and calls its `isEmpty(messages)` twice. The first call decides whether the plus-one check looks for a single sender in the messages. The second guards `sendPlusOneMessage`, which returns early unless the conversation, a non-empty message list and the session conversation are all present. The trouble is only the name. The other callers I'm moving at the same time, such as `RoleInfo`, `ConfModeOptions`, `MsgAggregationDao` and `SenderInfoFetcher`, use `isEmpty`, and `MsgAggregationDao` also uses `size`, so the target class has to offer those with the same null-or-empty meaning. I still need to confirm that `CollectionUtils` has matching overloads, including the ones the `(Collection)` casts elsewhere rely on.

I'm renaming the reference rather than keeping a forwarding alias. An alias would keep the unclear name around, and every file that uses the old class has to move together so nothing is left pointing at it. In this file that means the import and both call sites. No logic changes, so existing tests of the plus-one path and the early return on empty or null message lists should pass unchanged. A check that compilation succeeds with no remaining `CollectionUtils5` references is the main thing to pin down.